Bitmap decoding in the album picker's bounds check and in the image sticker view opens and buffers file streams by hand, each with its own error handling. Both should decode straight from a file path so the code is shorter and behaves the same way in both places.

`bounds(path)` in `AlbumPickerActivity` opens a `BufferedInputStream` over a `FileInputStream` with `inJustDecodeBounds` set. Any exception forces `outWidth` to -1. `StickerImageTemplateView` does the same, catching `IOException` and printing the stack trace. `BitmapFactory.decodeFile` already opens, buffers and closes the file, and returns null on failure, so I am switching both sites to it. That also lets me drop the now-unused `BufferedInputStream`, `FileInputStream`, `InputStream` and `IOException` imports where nothing else needs them. In the sticker view I pass `getAbsolutePath()` of the local file, and a null bitmap simply leaves the `ImageView` empty.

The edge case to watch is a missing or unreadable file in `bounds`. The explicit -1 sentinel goes away, so `outWidth` depends on what `decodeFile` leaves in the options. I still need to check how callers read `outWidth`. A test should pin the dimensions reported for a valid image and the value seen for a bad path.